The transfer objects compute and apply diffs through several helpers that do the same job under different names: getChangeBetweenTransferObject, diff and computeDelta for computing, applyDiff and applyPatch for applying. Each job should be called one consistent way, so the diff code is uniform and easier to follow.

In OcoOrderGroupTO.subtractInto, each of ocoOrder1 and ocoOrder2 is diffed separately against the baseline's order through TradingUtils.getChangeBetweenTransferObject. When there is no baseline, the current order is copied as is. Sibling classes do the same job through TradingUtils.diff or computeDelta, and apply diffs through applyDiff or applyPatch. I want one name per job: getChangeBetween for computing a change and mergeChanged for applying one. For this class that means only switching the two calls to getChangeBetween. The null-baseline branch, the casts to OrderTO and the per-order handling stay exactly as they are.

The other order group classes, the fundamentals request and response, and SessionClosedNotification switch over at the same time. Remaining callers in the project still need a search so that no old name is left. Some hashCode and ListTO references in related classes are being renamed alongside this. A test should check that subtractInto on an OCO group, with and without a baseline, gives the same per-order results as before.